The user-tags lookup in the account repository returns its result typed as `Gender`, even though it holds the user's tag map. The name misleads anyone reading or calling it. The repository, its data-source contract and the callers that consume user tags should all use the proper tags model type.

Right now `AccountRepository.getUserTags()` returns `Single<Gender>`. It maps the `TagsRemote` from `apiService.userTags` through `mapUserTags`, and that in turn delegates to `TagsMapper2::toTagsMap`. The data is plainly a tags map, so the `Gender` type here is a misnomer. The mapper's output type probably changes to `Tags` along with this, since `UserInfoMapper` also assigns `TagsMapper2.toTagsMap` results for both `tags` and `tagsSelection`. The fix in this file is narrow. I swap the import to `com.evdara.model.Tags` and retype `mapUserTags` and `getUserTags`. The mapping logic itself stays exactly as it is.

The override has to match its contract, so `SeekerDataSource.getUserTags()` moves to `Single<Tags>` as well. `ProfileTask` becomes `MaybeUseCase<Tags>` and builds from `getUserTags()` rather than `fetchGender()`. Its doc comment still says it asks "for the gender", which I should reword. Any other remaining `Gender` consumers still need a look. A test should pin down that `getUserTags()` emits the value produced by `TagsMapper2.toTagsMap` for a given remote response.